Tapping an entry in the balance screen's redeem history is fragile. The history list only works if its click listener is one particular class inside the balance activity. Any other listener makes the tap fail, so the list cannot be reused or tested on its own. The balance screen also still calls older accessors for user info, the redeem goods model and tracking. Those no longer match what the rest of the app uses. The screen should build against the current APIs, and tapping a history record should reliably open that record's details.

Today `BalanceActivity` gives the history adapter an anonymous `HistoryAdapter.ClickListener` with no methods. Inside `HistoryAdapter`, the row click handler reads the record id at click time. It then casts the stored listener to `BalanceActivity$HistoryClickListener` and reaches through its `this$0` field to get the activity's `RedeemPresenter` and call `openRecord`. The adapter's own comment says it: any other implementation fails that cast. The adapter's listener is typed as `OnRedeemClickListener`, an empty interface, so the type gives no hint of what a listener must do. The only real contract is the hidden cast.

The fix is to give `OnRedeemClickListener` one method, `onRecordClick(int recordId)`. The adapter calls it with the id it already reads from `records.get(position)`. The activity implements it by fetching its presenter and calling `presenter.openRecord(BalanceActivity.this, recordId)`. I could keep the cast and just name the activity's listener class to match. That would still tie the adapter to one activity and to a synthetic outer-instance field. I could also hand the presenter to the adapter, but then a list adapter would know about navigation. Passing only the id keeps the adapter ignorant of who handles the tap.

The edge cases stay as they are. The adapter already skips the call when `getClickListener()` returns null. On the activity side, `getPresenter()` can return null after detach, so I guard it the same way the old adapter code did. The id is still read when the row is tapped, not when the row is bound, so a tap follows whatever record now sits at that position.

While I'm in this file, I'm moving the other stale calls to the accessors the rest of the code uses. `UserInfo.Companion.shared()` becomes `UserInfo.Companion.getInstance()`, which `SubscriptionManager` already uses. Its three call sites are the two auth-state checks in `refreshRealAuthTips` and the `getGender2() == 1` check for the earn-more entry. That check keeps its meaning: the entry is shown when gender2 is 1 and never hidden here.

`RedeemViewModel.Companion.getInstance().load()` becomes `fetchGoods()` on the same instance. Both verification-link handlers now send the `c000_cash_redeem_verify` event through `app.util.ext.CommonExtensionsKt.trackInsert104` instead of `app.track.ext.ExtensionsKt`, matching `NewPointsDialog`. Other callers of `HistoryAdapter`, `RedeemViewModel` and the old tracking helper still need a look. `HistoryAdapter` itself also drops its import of the activity's listener class, and its price lookup moves to `RedeemViewModel.Companion.getInstance()`.

A test should pin down these points:
- Tapping a history row with a plain stub listener calls it with that row's record id, with no cast failure.
- A null listener is a no-op.
- In the activity, a tap with a detached (null) presenter does nothing, and with a presenter it calls `openRecord` with the activity and the tapped id.
- The two verification links still record `c000_cash_redeem_verify` and start the intro or result screen according to auth state 0 or 2.